The "my circles" list, which the share popup's circle picker relies on, should only offer circles the broker has actually joined. A new broker should see none until they join one. The building-sharing test assumes the opposite: it expects 望京新房交流圈 to be available to share into, without any membership.

The test should instead share a building into a circle the broker belongs to. The card, the note and the success toast should still land in that circle's group chat. This way the test checks real behaviour and does not rely on every circle being listed as mine.

Today the circle-picker part of ShareTest opens MyCicleActivity with the "shareNews" card. It waits for a row named 望京新房交流圈, taps it, and checks that PopShareFriends shows that name in share_user. After sending, it reads the messages from conversation "g301". Nothing in the test joins a circle or sets up a specific broker. It only works because the my-circles call (v3/3401) apparently returned that circle regardless of membership. Once that list is limited to circles the broker is a member of, as the neighbouring CirclesTest now expects ("none for a new broker"), this test would wait for a row that never appears.

I'll have the test set up its own membership. It logs in with a dedicated number through AppStart.login("13766664078"), then joins "g304" with AppStart.joinCircle. That helper opens GroupInfoOtherActivity for the group, taps 发起对话 (v3/3409), waits for the profile to finish, and consumes the chat it starts. I could instead seed the stub server so that some broker already owns a circle. Going through the real join path, as ShareImageTest now also does with g303 and g304, keeps the membership honest. A fresh number also keeps the test independent of what other tests joined. The join has to happen before MyCicleActivity is built. Otherwise the picker's first load would come back empty.

The expected circle changes everywhere it appears. The row and the share_user text become 北京租房同行群, and the messages are read from conversation "g304" instead of "g301". The shared content 望京新房首开, the note text, the "分享成功" toast, the activity finishing, and the card being second-to-last with type "share_new" all stay as they are. The class comment also needs to say the circle is one I joined.

The test should pin three things down. The picker lists a joined circle. Tapping it opens the card popup with that circle's name. The card reaches exactly that circle's group conversation. A stronger check that non-member circles are absent is left to ShareImageTest's "not mine" assertion, so I don't duplicate it here.